While the anvil menu is open, clicking slot 20 or 24 of one's own inventory below the menu runs the repair or rename action as if the menu button were clicked. Only the menu's own buttons should do that. The chat-based rename flag should also be reliable, because the chat handler runs asynchronously.

The click handler cancels the event and compares `e.getSlot()` against 20 and 24. `getSlot()` is an index within whichever inventory was clicked, so the player's own inventory, which also has slots 20 and 24, matches too. `getRawSlot()` counts across the whole view, with the top inventory first. The top inventory probably has at least 25 slots, since MainInventory places the repair book and name tag at 20 and 24. If so, raw slots 20 and 24 can only be the menu buttons, so switching to the raw slot fixes the bug without checking `getClickedInventory()`. A test should check that bottom-inventory clicks at those indices do nothing, and that top clicks still need the permissions.

`onChat` reads `Main.ischat` from the async chat thread, while other handlers write to it from the main thread. It is a plain HashMap, which is not safe for that. Making all three maps ConcurrentHashMap fixes it and makes the warning comment obsolete. ConcurrentHashMap rejects null keys and values, so I still need to check every `put` on these maps.